The stream scan request code uses names that mislead readers. The byte array written before each chunk to end the previous one's data is called `zero`, though it holds CRLF, not a zero-length terminating chunk. The constructors take the extra file as `actualFile`, while the engine's factory methods now call that argument the original file. Anyone reading the chunked-transfer logic or following the file from engine to request has to stop and check what each name means. The names should say what the values are and match across the engine and request classes, with behaviour exactly unchanged.

Right now each of the three `StreamScanRequestImpl` constructors takes a `File actualFile` and passes it straight to the `RequestImpl` super constructor, along with the address, port, ISTag, name, output stream and policy arguments. The insight variant also passes `insightOptions`, and the other two pass null. In the two chunk-sending methods a local `byte[] zero = "\r\n".getBytes()` is created and written to `socketOutputStream` when `firstSend` is set. The comments next to it already say this CRLF ends the previous chunk's data.

The trouble is only in the names. In chunked encoding "zero" suggests the final `0` chunk, so the variable reads as if the stream were being ended when it is only closing a chunk. `actualFile` is also out of step with `ScanEngine`, whose `createStreamScanRequest` overloads are being moved from `tmpFileName`/`actualFile` to `originalFileName`/`originalFile`. Leaving the request class on the old name would break the naming chain at the point where the file is handed over. So I am renaming the parameter to `originalFile` in all three constructors and the local array to `crlf` in both send methods.

I thought about merging the two identical CRLF arrays into one shared constant, since the code plainly repeats itself. I am not doing that here. This pass is about naming only, and keeping each method building its own array means the byte sequence, the `firstSend` check and the `ScanException` with `ErrorCode.ERROR_ON_SERVER_WRITE` all stay exactly as they are. The same goes for the odd-looking `firstSend` condition: I am not touching its logic, only the name of what it writes. The super calls keep the same argument order, so nothing changes for `RequestImpl`. I still need to check which name `RequestImpl` itself uses for that file parameter, so the chain is consistent all the way through.

There are no behaviour edge cases because no value or branch changes. The risk is a missed use of one of the old names in either send method, which the compiler will catch. A useful test would capture the bytes written to the socket output stream over several chunked sends and assert they match what is produced today: the CRLF before chunks when `firstSend` applies, and chunk sizes taken from `length` rather than the full buffer. It should also check that the file given to `createStreamScanRequest` still reaches the request through each of the three constructors, including when the name is null.